When the player broadcasts that a song is loading, that loading has finished, or that playback failed, listeners get callbacks named for pause, resume and seek-complete. The callbacks mislead anyone implementing the listener. The callback names should match the events they report, so screens can react correctly.

Right now PlayerReceiver handles the LOADING action by calling playerListener.onPlaybackPaused(). It handles DIMISS_LOADING by calling onPlaybackResumed(). For ERROR it shows the info_play_song_error toast and then calls onSeekComplete(). None of these names describe the event. An implementer would reasonably put pause, resume or seek logic there, and it would then run during loading or on errors. The receiver also has its own PAUSE branch, which makes onPlaybackPaused look like it is doing double duty. I'd rather rename these three methods in the PlaybackListener interface to onLoading, onLoadingDismissed and onPlayError than remap the broadcasts, because the broadcasts themselves are correct.

The interface change forces updates in every implementer. MusicPlayerActivity and MainActivity both have empty bodies for these three, so renaming them is enough, and their behaviour stays the same. Any other implementers still need a look. The DIMISS_LOADING spelling stays as it is, since senders depend on that action string. A test should send each of the three broadcasts and confirm the matching renamed callback fires exactly once. It should also confirm the error toast still shows.